The download-resume code in NetworkManager is hard to read. The saved offset is held in oddly misspelled variables ("grin", "strat"), and HTTP status checks compare against bare numbers like 200 and 206. OtherUtils has similar magic numbers for the response code and the Android version check. Make this code self-explanatory without changing how downloads or installs behave.

NetworkManager reads the first line of the temp file and parses it as the resume offset. That line lands in "grin" and the offset in "strat". The offset is then clamped. When mApkSize is known, it is kept only if it is above zero and below mEnd. Otherwise it is kept only if positive, else zero. The result goes into mStart. I'll rename these to "line" and "start". The clamping expression stays exactly as it is, because the boundary conditions (strict > 0, strict < mEnd) matter for correct resumption.

After the Range header is set, the code treats 200 as "server ignores ranges, restart from zero" and accepts 206 or 200 as success. Swapping in HttpURLConnection.HTTP_OK and HTTP_PARTIAL keeps the values identical and makes that intent obvious. I'm choosing the standard constants over my own named fields because they already exist and every reader recognizes them. The same treatment applies in OtherUtils: the respCode check becomes HTTP_OK, and SDK_INT >= 24 becomes Build.VERSION_CODES.N. There is no behavioral change, so existing tests should pass unchanged. A test worth having pins that a 200 reply resets mStart to 0 while a 206 reply keeps the saved offset.